The callback type that every use case built on BasePresenter2 receives is called Options2. The name tells readers nothing about what the type is, and the DataSource parameter is even named requestOptions. The type should have a name that says it is a per-request callback, applied consistently across DataSource and every use case that overrides it.

Today DataSource declares createObservable and createCallbacks, both taking a RequestParams and an Options2. Its type parameter C is bounded by Options2. Each use case, such as GetBeInvitedCountUseCase, SendGiftUseCase, StockUseCase, FreeGiftUseCase, PolymerGatherUseCase, GiftsUseCase and ResultCodeUseCase, overrides both methods with Options2 and downcasts it to its own callback interface. Interfaces like BeInvitedCountCallback and ResultCodeCallback extend Options2 directly. The name suggests configuration, yet these objects carry onSuccess and onError. I am renaming the type to RequestCallback in com.selterel.livearch.base rather than adding an alias or a subinterface. Keeping both would leave two names for one concept, and the unchecked downcasts would still depend on whichever name a caller picked.

This is a pure rename with no change in behaviour. The imports, the override signatures, the generic bound on DataSource and every callback interface's extends clause all have to change together. Otherwise the overrides stop matching and compilation fails. Modules beyond the pk and gift use cases probably reference Options2 too, so I will search the whole project. I will leave DataSource's requestOptions parameter name alone for now. The test that matters is that the project compiles and the existing use-case flows still deliver onSuccess and onError.